When an app-details reply from the details service lacks one of the required keys, the parser ends up in a half-updated state. Fields read before the missing key hold the new app's values, and fields after it still hold the previous app's values. The content callback then reports success anyway, so callers show a mix of two apps with no sign that anything went wrong. A reply missing any required key should leave every field exactly as it was and be treated as a failure, so the error path runs instead of the success path.

Right now the onContent handler assigns each field as soon as it reads it, all inside one outer try: title, developerId, description, score, price, version, genre, updated, androidVersion, installs, then screenshots. If getString throws partway through, for example on "genre", the catch logs the exception and falls through to return true. So title through version already carry the new reply's values while genre, updated, androidVersion, installs and screenshots keep the previous ones. The existing comments say this outright, including that returning true says nothing about whether parsing worked.

To fix it, the assignment has to become all-or-nothing. I'll read every value into a local first: newTitle, newDeveloperId, newDescription and the rest, with newScreenshots as a fresh ArrayList. Only after the last required key is read do I copy them into the fields, in one block at the end of the outer try. I also considered snapshotting the old fields and restoring them in the catch. That is more code, and it is easier to get wrong when a field is added later. Reading into locals means a throw simply never reaches the commit. In the outer catch I return false after logging. The comment I'm adding assumes that false sends the caller to onError. That still needs a check against the callback contract before I rely on it.

There are a few edge cases. The developer fallback keeps its shape: the nested try reads "developer" as an object with "devId", and if that fails it reads "developer" as a string. If both fail, the second getString throws out to the outer catch, which now rejects the reply. The compiler accepts newDeveloperId as definitely assigned, because the catch either assigns it or throws. The version default of "1.0" when the key is absent stays the same. Screenshots keep their own inner try, so a bad or missing "screenshots" array is still only logged. The partial list built before the failing entry is committed along with everything else, because the commit sits after that inner try. The installs string still comes from the two grouped counts and throws if either key is missing, which now counts as a rejection. The groupThousands call happens before commit, so an exception from it also leaves the fields untouched.

Callers that ignored the return value may now see onError where they used to see a silent partial success. I should check how the fetcher's listener reacts to false. That behaviour is the intent, but whatever UI it drives should handle it cleanly.

Tests should cover these cases. A complete reply returns true and sets every field. A reply missing a mid-sequence key such as "genre", parsed after a good reply, returns false and leaves all fields, title included, equal to the earlier values. A reply with no "version" yields "1.0". A reply with a malformed screenshots array still returns true, keeps the other new fields, and holds only the entries parsed before the failure. A "developer" given as a plain string is accepted.